The devices test does not follow what a user actually does. The device dialog sends the preferred flag and the rename together, but the test renames first and makes the device preferred later, on its own. It should mirror the dialog's combined edit, and it should check that the app, not only the server, ends up seeing that device as preferred.

Right now DevicesTest adds "+4930555", renames it to "Home office" with updateDevice, and waits for the server's copy to carry that name. Only then does it call setPreferredDevice, and it waits for serverDevice("+4930555").isPreferred(). That is two separate server round trips, so it never exercises the real dialog path where both go out together. It also never checks the client's own idea of which device is preferred.

I'll call setPreferredDevice right before the rename and updateDevice, with a comment saying the dialog sends both, and keep the wait on the edited name. After that I'll call refreshDeviceList and wait until LocalUser's getPreferredDevice() is non-null with address "+4930555". The null guard matters because the preferred device can be null before the refresh settles. Checking the app side, instead of only the server flag, is what shows the combined update survives a round trip. The delete step that follows stays as it is.